Closing a post-login screen can crash when the server-service flag is on but the screen never actually bound to the server service. It should unbind only when a binding was really requested, so that destroying the screen never fails on an unregistered connection.

Right now onDestroy calls unbindService on mServiceConnectionServer whenever mServerServiceFlg is true. But onBinService only calls bindService when that flag is set and a further inner condition also holds. So the flag alone does not prove that a bind happened. When the flag is on but the bind path was skipped, unbindService gets a connection that was never registered. Android probably throws an IllegalArgumentException there, and the activity crashes on teardown. The existing comment says the guard mirrors the flag check, and that is exactly the assumption that breaks.

I could copy the inner condition into onDestroy, but it may change between bind and destroy. Recording the fact is more reliable. I'll add mServerServiceBound, set it right after bindService, test it in onDestroy, and clear it after unbinding so a repeated teardown cannot unbind twice. The comment needs to be reworded to match. A test should cover two cases. First, the flag is set but the bind was skipped, and destroy must not throw. Second, a real bind must be unbound exactly once.